Our custom views read their XML attributes through hand-kept arrays in a separate StyleableIds class rather than the generated R.styleable declarations. That duplicate copy can drift from attrs.xml, and then views read the wrong attribute. DeviceColorSelectorView should read its attributes straight from the declared styleable.

Right now readAttributes in DeviceColorSelectorView passes StyleableIds.DeviceColorSelectorView to obtainStyledAttributes. It then reads index 0 as the color string and index 1 as the read-only flag. Those indices only hold if that hand-written array lists the attribute ids in the same order as the declare-styleable, so we have two sources of truth. The build already generates R.styleable.DeviceColorSelectorView from the declare-styleable. Using it directly removes the duplicate, and the StyleableIds import can go.

The other custom views move to their R.styleable arrays the same way: BottomButton, CountDownTextView, CollapsedHeaderView, PhoneEditText, CarView2d, MainButtonView and MainSwypedButtonView. The swyped button probably shares MainButtonView's styleable. The catch is the raw indices 0 and 1. The generated array is sorted by attribute resource id, not by declaration order, so I still need to check that the color sits at 0 and the read-only flag at 1. If not, I should switch to the named R.styleable index constants. A test should inflate the view with a color and read-only set in XML and check that both come through.